The purchase code in `DoraActivity.Buy` copies its `id_` parameter into a second local, `Pay_`, before using it. The copy adds nothing, since `id_` is already final and usable from the inner classes. The extra name makes the method harder to read. It should use the parameter directly, with no change in behaviour.

`Buy` takes `id_` as a final parameter and immediately copies it into `final String Pay_`. Inside the dialog's `onClick`, it uses `Pay_` everywhere:
- building the order id through `Order.Create(user_account, ...)`
- passing it to `BDGameSDK.onRechargeRequest`
- building the "RechargeResult" message sent through `UnityPlayer.UnitySendMessage`, in both branches of the `which == -1` check

The alias was probably there so the anonymous classes could capture a final variable. `id_` is already declared final, so the copy is redundant. I am dropping `Pay_` and referring to `id_` directly. Keeping the alias and removing the parameter's `final` would not help, because the inner classes need a final reference either way.

This is the same clean-up I am doing elsewhere: `Order.Create` returns the MD5 result directly, and the token and authorize callbacks pass `resultText.toString()` straight into `JSONObject`. Every use of `Pay_` has to be renamed, or the file will not compile. Nothing observable should change. A test or manual check should confirm that the order id and the Unity message still carry the same item id and the same trailing code in each branch.